The homework and exam tests depend on a helper class that lives next to them and is named after those two features, even though what it does is general: launching activities with a bundle, reading a list adapter, flushing the main looper, catching a started activity, and driving pickers. Login and row lookup sit in a separate screen helper that mixes unrelated jobs. Other feature tests can't reuse any of this cleanly. I want these helpers in the shared testing package, grouped by what they do, and every homework, exam and paper-library test switched to them. Behaviour and assertions must stay exactly the same.

Today every test here does the same setup: `Backend.reset()` followed by `TeacherScreens.login("wanglaoshi")`. Teardown calls `HomeworkExamSteps.finishAll()`. Inside the tests, `HomeworkExamSteps` does most of the work. `launch(Class, bundle)` starts an activity, `list(activity, id)` returns the `RecyclerArrayAdapter` behind a recycler view, and `later()` runs pending main-thread work. `awaitStarted` returns the next started Intent, `bundle(...)` builds extras from key/value pairs, and `pick(...)` selects wheel values by label. `settle` is used too, in the assigned-homework and paper-library tests. `TeacherScreens` adds `row(EasyRecyclerView, index)`. Dialog checks already go through the shared `Screens` class (`dialogTexts`, `clickInDialog`).

The trouble is placement and naming, not behaviour. `HomeworkExamSteps` sits beside the tests and carries a feature name, but nothing in it is about homework or exams. Any other module that wants to launch a screen or read a list would have to import a class named after a different feature, or copy it. `TeacherScreens` has a similar mix: logging in has nothing to do with finding a row in a recycler view.

My plan is to sort the helpers by concern inside the shared `testing` package.
- Login moves to its own small entry point.
- Activity lifecycle goes to a teacher-app driver: launch, close everything, run pending looper work, await a started activity, and build a bundle.
- View lookups join the existing `Screens` class: adapter items, row, and settle. That is where the dialog helpers already live, so the tests reach for one place when they inspect a screen.
- The wheel-picker driving gets its own class, since it works on picker dialogs rather than a particular screen.

I considered moving `HomeworkExamSteps` over unchanged under a neutral name. That is less churn, but it keeps one grab-bag class. I also considered growing `TeacherScreens`, but that makes the existing mix worse.

One detail matters at the call sites. The new launch entry point probably has more than one two-argument overload, so a bare `null` second argument could become ambiguous. I'll write `(Bundle) null` everywhere a test launches with no extras. That also means `ExamTest` needs an `android.os.Bundle` import it didn't need before. Calls that pass a real bundle, built or pulled from `getBundleExtra("bundle")`, keep their type and need no cast. `Screens` is already imported in this homework test, so only the new imports are added there and the `TeacherScreens` import goes.

The change touches every user of the old helpers: `HomeworkTest`, `AssignedHomeworkTest`, `PaperLibraryTest`, `ExamTest`, and probably a few more test classes in the same package. Once nothing references them, `HomeworkExamSteps` and `TeacherScreens` can probably be deleted. I still need to check the whole test tree for stragglers before removing them. The new helpers must behave exactly like the old ones. That includes `closeAll` finishing everything `launch` started, and `pick` accepting the same label/index pairs such as "题型", "题量", "单题分值", "年", "年级" and "状态".

No assertion changes. The existing tests are the check: the list still pages to 10 and then 12 items, the deletion dialog still reads "确定删除当前练习?", and the toasts "请输入练习名称", "请添加音乐题目", "请选择截止时间" and "布置成功" still appear. The stored homework still carries two question ids, and the assign bundle still has `homeworkId` 501 with room ids "11" and "12". If all of that still holds after the helpers move, then they moved without changing behaviour.